The peer-to-peer payment screen fragment does not compile against the current libraries. Three things are broken. The two confirmation-dialog listeners, for cancelling a payment and deleting a payee, are typed with an unreadable short name, `h.o.b_2`. They are attached through a method called `c`. The alert placement is referenced as a standalone `Placement` type with a nested `Screen`. The fragment should instead use the real RxJava listener and subscription API and the placement type as it now lives under `Alert`. Behaviour must not change: only the first button acts, and a successful result still refreshes accounts and sets the full P2P placement.

Today the fragment builds two ResultDialog listeners, `cancelPaymentClickListener` and `deletePayeeClickListener`. Both are typed as `h.o.b_2<ResultDialog.ButtonType>` and hooked up via `observeButtons(this).c(...)`. Each lambda checks `buttonType.ordinal() == 0` and does nothing for any other button. The delete listener pulls a `Recipient` out of the dialog payload and removes it locally before the server answers. In the result handler, status 200 calls `refreshAccounts()` and then `setPlacement(Placement.Screen.FULL_P2P)`. It imports `app.payments.model.alerts.Placement`. None of these names match the APIs the project builds against now. Sibling fragments such as the cards and payee/payment history screens have the same problem and are moving to `rx.functions.Action1` and `subscribe` too.

So I'll retype both listeners as `rx.functions.Action1<ResultDialog.ButtonType>` and attach them with `subscribe`. This keeps the lambdas exactly as they are. Since `observeButtons` returns an rx Observable, `subscribe(Action1)` is the matching overload. I could rewrite these as full Subscriber objects or add error handlers. That would change behaviour and go beyond matching the other fragments, so I'll keep the single-action subscription. For placement, I'll import `app.payments.model.alerts.Alert.Placement` and pass `Placement.FULL_P2P`. I should check that this nested enum really has a `FULL_P2P` constant, and that `setPlacement` on the base class takes that type.

The ordinal-zero checks and the payload casts stay untouched. Their semantics are what a test should hold steady. Only button ordinal 0 enqueues the cancel or deletes the payee, and other buttons do nothing. A 200 result triggers both the account refresh and the FULL_P2P placement. A 201 result still shows the error dialog. Any remaining `h.o.*` or single-letter method uses elsewhere in the file probably need the same treatment and deserve a look.